In EffectProcessor, the stored blur radius is kept in a field called "count" and read back through getCount(). The name suggests a tally, not the clamped radius last applied, which misleads callers and readers. The value and its accessor should be named for what they hold.

Today applyEffect clamps the requested radius to 0..MAX_RADIUS, stores it in a field named count, returns a plain ARGB_8888 copy when it is zero, and otherwise passes it to blur along with the reusable pixel and work buffers. getCount() returns that value, and its Javadoc already says "The radius last applied", so the name is the only thing wrong. I rename the field to lastRadius, since it records the most recent call, and the accessor to getRadius(), which reads naturally at call sites. Behaviour does not change: the clamping, the zero shortcut and the buffer reuse all stay as they are.

Since getCount is public, every caller in the project needs updating to getRadius. I still need to search for them, and tests that check the applied radius probably use it too. The other identifier renames in the activity and tests are just cleanup. A test should check that getRadius reports the clamped value, including zero and values above 25.